Several method names mislead readers. Switchable's setSwitched reacts to the night-mode toggle but reads like a setter. HomepageGenerator.getHomepage writes files but reads like a getter. The Shell and FileLoader update-loading methods hide what they do. Callers should be able to tell from each name what it does.

The code names these operations after how they look, not what they do. Shell walks its fragments and calls setSwitched(flag) on each Switchable when night mode flips. BaseFragment ignores the argument and rebuilds its view. So the method is a notification, and onNightModeChanged(boolean nightMode) fits better than a setter name. HomepageGenerator.getHomepage writes the CSS and then the HTML before it returns the URL, and only logs write errors. A "get" prefix hides those side effects, so generateHomepage is clearer. In Shell, loadInBackground becomes checkForUpdate. FileLoader.getPendingRequest and createFile become requestUpdate and downloadFile.

The behaviour must not change. Every caller has to move with the rename. That includes Shell.initAppState, the night-mode loop, and test code such as SettingsScreensTest, HomepageTest and FindInfoTest. Any other implementers of Switchable still need a look, because an old setSwitched override would stop being called. The existing tests, updated to the new names, should still pass unchanged. That covers the domain list going GONE after the night-mode call, and the generated CSS containing the expected search colour rule.